Handlers across the app's activities switch on bare numbers for message types. The shake screen, for example, branches on 27, 28 and 29 for card info, book info and "nothing found". These magic numbers are hard to read and easy to mismatch with the code that sends the messages. The handlers should refer to shared, named message codes instead, with no change in behaviour.

In ShakeActivity, the handler's switch on msg.what uses literal cases. Case 27 casts msg.obj to CardInfo and shows the lucky dialog. Case 28 is the book result, and its log tag already calls it GET_SHAKE_BOOK_INFO. Case 29 shows the "很遗憾哦" message. The problem is that the meaning of each code lives only in comments and log strings. Whatever posts these messages, probably the shake HTTP task, has to agree on the same integers by convention. Other activities have the same habit: 10 for exam lists, 13 for xingce, 26 for adverts, 1 in a couple of places.

I'll replace the three literals with named codes from the shared Constants class in com.ht.exam.app.config and import it. That suits this code better than local static finals, because senders and receivers can then share one definition. The names have to be compile-time constants so they stay legal switch labels. Their values must stay exactly 27, 28 and 29 unless every sender changes too. The senders still need a look. A test should check that posting each code still reaches the same branch as before.